The main activity code is full of casts that do nothing: `(Object)(...)` around arguments passed to `StartActivity` and `PutExtra`, `(View)(...)` around wrapper objects passed to `AddView`, and a `(Bitmap)(...)` around a bitmap passed to the QR decoder. They clutter already long lines, trigger redundant-cast lint warnings, and hide the casts that actually matter. They should be removed so only meaningful conversions remain. The app must compile and behave exactly as before: same activities launched, same views added at the same positions, same shortcut extras, same QR decoding.

Throughout this class, values that already have the right static type are wrapped in casts before being passed on. `Common.StartActivity(processBA, ...)` gets `(Object)` around an intent's `getObject()` or around `PhoneIntents.OpenBrowser(...)`. `AddView` on the activity, on `_actionpanel`, on `_nativeadpanel` and on `_content` gets `(View)` around the `getObject()` of button, label and panel wrappers and of `_bannerad`. `PutExtra` gets `(Object)` around an intent, a string literal and a bitmap. `_qrdecoder.decodeBitmap` gets `(Bitmap)` around `_bmp.getObject()`. None of these change which method is called or what reaches it. They only make the lines harder to read and set off redundant-cast warnings.

My plan is to drop exactly those wrappers and leave the arguments otherwise untouched. The wrapper classes are probably generic over their underlying type, so `getObject()` on a `ButtonWrapper`, `LabelWrapper`, `PanelWrapper` or the banner wrapper already yields a `View` subtype, and on `BitmapWrapper` a `Bitmap`. Any such value widens to `Object` implicitly. Before I commit, I want to confirm that for each receiver. In particular `_bmp` has to be declared as a bitmap wrapper and not something typed as `Object`; if it isn't, the `(Bitmap)` cast is a real downcast and must stay.

Not every cast in the file is noise, and I'll leave the meaningful ones alone. `(Drawable)` on the result of `RunMethod`, `(ViewGroup)` and `(AdRequest.Builder)` inside `ConvertToWrapper`, `(Bitmap)` on `_shortcuthelper.RunMethod(...)`, and `(int) BA.ObjectToNumber(...)` all narrow from `Object` or convert numbers. Removing them would break compilation or change types. The `(Object[])(Common.Null)` arguments to `RunMethod` also stay, because they tell the compiler the null is the whole varargs array rather than a single element. A blanket "strip every cast" pass would be wrong here, so I'll go call site by call site.

The subtle risk is overload resolution. An upcast to `Object` can be deliberate when a method has several overloads. If `IntentWrapper.PutExtra` also has a `String` variant, passing the bare literal "Wifi Key Without Root" could bind to it instead of the `Object` one. `StartActivity` and `AddView` could have the same issue if they have alternative signatures. I need to check the library signatures. If each of these has only one signature taking `Object`, `View`, or `Bitmap` respectively, the same method is chosen and the result is identical. If I find an overload that would change the call, that cast stays.

Nothing outside this file needs to change. The edits are purely at the call sites, and the class's own signatures stay the same.

For verification, the first check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. The compiled calls should target the same method descriptors as before; comparing them would confirm no overload shifted. At runtime, I'd smoke-test each affected path: the rate-app market intent, the Wi-Fi picker intent, opening the developer page and the URL taken from a shared text, the banner ad and action panel buttons, the native ad panel with its headline, body, call-to-action and icon views, the home-screen shortcut extras, and decoding a QR bitmap. Each should behave as it does now.